This activity talks to EventBus through unclear single-letter calls, EventBus.a() with a(), c() and d(). Across the project these calls are mixed with getDefault(). Use the library's readable default-bus register, unregister and post API everywhere, so the code is consistent and easy to follow.

Today the activity subscribes in doAfterSetContentView with EventBus.a().a(this). It unsubscribes in onDestroy with EventBus.a().c(this). After a publish response with code 0 it posts RecentPublishedEvent through EventBus.a().d(...). These names say nothing about what they do, and other classes mix getDefault() with the same opaque methods. So I map each call to its meaning: a() is getDefault(), a(this) is register, c(this) is unregister, and d(event) is post. Adding a local wrapper would only hide the problem, so I call the standard API directly.

Behaviour must not change. Registration stays in doAfterSetContentView, unregistration stays in onDestroy, and the two must stay paired. The post still fires only when getCode() is 0. The sibling live activities, view holders, fragments and receivers that use the same calls get the same rename. A check should confirm that the @Subscribe handlers still receive RecentPublishedEvent and that nothing is still delivered after onDestroy.